The project list screen is written against short, meaningless method names (n0, E1, G1, c0, y, C0, S0, X0, M0, adapter.l) instead of the standard Fragment and RecyclerView API. As a result the code is very hard to read, and it is unclear whether the lifecycle hooks (create, pause, resume, hidden) ever run, so the list may not reload on resume. The screen should use the normal Android Fragment and adapter API. It should call the project DAO by its current method names, so that it builds and behaves like the sibling project screens.

Right now this list fragment reaches the framework only through opaque names. It checks attachment with n0() and gets the activity with E1(). It gets the context with G1(), reads strings with c0(R.string.x) and reads arguments with y(). It tells the adapter to redraw with adapter.l(). The lifecycle methods are declared as C0, M0, S0 and X0. From their bodies and log messages, these are meant to be onCreate, onHiddenChanged, onPause and onResume. The X0 body logs "onResume" and calls refreshProjects(), and a comment says the list reloads every time it runs. The data layer is called through getProjectsOfType and updateProjectName.

The real problem is that none of these names says what it does, and I can't confirm they resolve to the AndroidX methods I expect. If C0 or X0 are not real overrides of Fragment, then the argument parsing, the activity-scoped WifiInfoViewModel, and the reload on resume probably never run. The sibling container, converter and reverter fragments are moving to the standard names at the same time: onCreate, requireActivity, requireContext, registerOnPageChangeCallback, popBackStack. So this file has to follow or the package stays inconsistent.

I'll map each name to the standard call that its usage implies. n0() becomes isAdded(), E1() becomes requireActivity(), and G1() becomes requireContext(). c0 becomes getString, y() becomes getArguments(), and adapter.l() becomes notifyDataSetChanged(). The four lifecycle hooks become onCreate, onHiddenChanged, onPause and onResume. I could write thin private helpers that keep the old names and forward to the real API, but that keeps the confusion and does nothing for the overrides. Direct replacement is simpler, and it matches what the neighbouring files are doing. I keep the existing parameter name in onHiddenChanged as it is, and leave the log text unchanged.

Behaviour has to stay the same. loadProjects still clears and refills the projects list before the attachment check. When the fragment is not added, it returns without posting any UI work. When it is added, it posts either showEmptyState (exactly zero projects) or hideEmptyState, then posts hideProgress, which now calls notifyDataSetChanged. onProjectAction still returns early when not added. Action 3 still opens the delete confirmation with the localized "delete" and "cancel" strings, and action 2 still opens the rename dialog, now given requireContext(). renameProject still writes the new name, then posts refreshProjects only when added. The requireActivity and requireContext calls throw if the fragment is detached. In every path here they are preceded by an isAdded check, and in onViewCreated and onCreate the fragment is attached.

The DAO calls become getProjectsByType and updateName. The converter now calls updateFilename and ProjectDbUtils.insertSample, so the DAO probably gained new names across the board. I still need to check that the DAO actually declares getProjectsByType and updateName with the same arguments (the type, and the key plus the string). The same goes for ProjectDeleteListener, showRenameDialog, and DialogHelper.showConfirmWithTitle, which takes a Context as its first argument. The container file also moves ProjectPagerAdapter to a new package, so any import of it from here needs a look.

A test should pin down four things. Resuming the fragment triggers a reload from the database. A type with zero projects shows the empty state, and one or more hides it. The adapter is notified after every load that passes the attachment check. A load that runs after the fragment is detached does not crash and posts nothing. For actions, I'd check three things: action 3 opens the delete confirmation with the project name, action 2 opens the rename dialog, and a completed rename calls updateName with the project's key and then refreshes the list.